The coins purchase screen no longer builds against the current shared library and in-app billing helper. Its imports point at an old package for the billing helper classes. It also refers to AppUtils members and helper methods that have since been renamed, and it relies on unclear single-letter methods for showing alerts and for the resume hook. Please bring the activity in line with the current APIs so it compiles and behaves as before. Alerts should still appear, the resume hook should still run, and purchases, inventory queries and server requests should work unchanged.

Right now CoinsPurchaseView imports BillingHelper, BillingResult, Inventory and Purchase from billing.inapp.iab.helper.util. It reads several AppUtils members: coinTermsAccepted, paramSeparator, Credentials.developerPayload, decodeValue and unscramble. Its alert path calls newAlert.E1(this.t().a(), tag). Its resume override is named y() and calls super.y(). The helper classes now live under com.app.billing.inapp.util. The AppUtils members it needs are payloadSeparator, purchasePayload, decodeField, decodeString and doNotShowPostingConvenienceFeeWarning. So the file stops compiling as soon as it meets the current library.

Most of the fix is a one-to-one rename. The parameter strings built in sendPurchasePreActivation and requestCoinsSpent keep the same keys and order; only the separator constant changes name. The payload handed to launchPurchaseFlow and the value compared in the verification path both come from AppUtils.purchasePayload. Those two uses have to stay on the same source, or every purchase would be treated as mismatched. decodeField replaces decodeValue in onPurchaseCompleted and in the "status:orderId" handling, with the same argument. The billing key call keeps its arguments and simply targets decodeString. The inventory listener has to implement onInventoryQueried instead of onInventoryLoaded. The setup path calls queryInventory instead of queryInventoryAsync. I'm assuming the BillingHelper signatures are otherwise unchanged, and I'll confirm that against the helper.

For the alert I don't want to keep the cryptic E1 and t().a() calls, even if they happen to resolve. Their meaning is unclear and they tie the activity to opaque names. The intent is plainly to show a DialogFragment with a tag, so I'll use show with getSupportFragmentManager().beginTransaction() and the same "alert:"+code tag. DialogFragment.show accepting a transaction commits it itself, so nothing extra is needed. The try/catch with an empty handler stays as it is. A state-loss exception while paused is still swallowed, so behavior is no worse than today.

The resume override is the part I care about most. A method named y() overriding a protected method is easy to get subtly wrong. If it doesn't actually override the FragmentActivity hook, AppUtils.onActivityResumed never fires. onResumeFragments is the FragmentActivity callback that runs once fragments are resumed, so that's the correct target. Keeping the super call first matters for fragment state.

One rename isn't mechanical. acceptTerms currently sets coinTermsAccepted and will instead set doNotShowPostingConvenienceFeeWarning before SettingsManager.saveCpAccount. I believe this is the library's name for the same persisted flag. I still need to look at SettingsManager and whoever reads the flag to confirm it's saved and read under the new name. Otherwise users could be asked to accept again, or never be asked at all. Other activities using the old AppUtils names probably need the same treatment, and the helper package move likely touches more files.

To test this, I'd check that an alert with a given code can be found by its tag after showAlert. I'd also confirm onActivityResumed is invoked when the activity resumes. The built parameter strings should match the previous format exactly, for example the n, o, t, x, p sequence joined by the separator. The inventory callback should still set setupErrorCode to "103" on failure. A failed query should still produce "102". Finally, accepting terms should persist across a restart.